Tests can only enter the app by always picking Centro Shop on the sales-point screen and saving. New sales-point tests need to stop on that screen after sign-in. They can then choose other shops, toggle notifications, or check that saving is refused without a valid choice.

Right now `enter` in OrdersSupport clicks the given button. Unless it is try-it, it fills in the email and password and clicks again. It then always clicks "Centro Shop" and the save button. That works for the order tests, but a sales-point test needs to land on the sales-point screen untouched. It also may want to enter as a brand-new customer. I'll add a `salesPoint` parameter that defaults to "Centro Shop", so every existing caller keeps today's behaviour without edits.

When the parameter is null, `enter` returns right after the login step and clicks neither a shop nor save. Otherwise it clicks the named shop and then save. I'm choosing nullable over a separate helper because the login part stays shared and the call sites stay one line. The new sales-point tests will pin this down. Some of them start with a null sales point, and one checks that saving is refused until a shop that sells through the app is picked. They also check that notification choices survive repeated saves.